When a PDF handed to the Drive upload service has been deleted or can't be read, the upload shouldn't quietly go through with empty or bogus content. It should fail visibly instead. The service should stop, show a failure notification naming the file, and put nothing on Drive.

Today StorageHelper.copyFile swallows every exception. getBytesFromFile also catches FileNotFoundException and IOException, prints them and returns a zero-filled buffer sized from f.length(). So a missing source file still looks like a successful copy, and callers such as copyFromExternalToInternal hand back a File as if all went well. I'll make getBytesFromFile rethrow. copyFile will return a boolean and delete any partial output on failure, and its streams will go in try-with-resources. The copy helpers will then return null on failure, so every caller has to check for null: the upload service and the browser export path, which should toast failed_to_open_file. I still need to look at the upload service's handling.

The test should delete a freshly made gone.pdf and start the service with it. It should then assert three things: the service stops itself, the failure notification text contains "gone.pdf", and mDrive has no "gone.pdf" entry. This goes after the existing retry scenario so the earlier state stays untouched.